Several toolbar action classes have a bare "2" suffix: SaveAction2, SortAction2, TrashAction2 and LockDatabaseAction2. The name does not say how they differ from the plain actions, which confuses readers. They should get descriptive names that mark them as the toolbar variants, with no change in behaviour.

ItemDetailsComposite builds its second toolbar button, secondActionItem, from SaveAction2. That class is a small JFace Action labelled "Save", with a "Save" tooltip and a green check icon. The "2" only says it is a second save action, not what it is for. The siblings used by ItemBrowserComposite and ToolbarComposite (SortAction2, TrashAction2, LockDatabaseAction2) have the same problem. I rename them all together so the convention stays uniform. The new names end in ToolAction because these classes back ActionContributionItem buttons in toolbar composites.

I'm keeping each class's body as it is: labels, tooltips, icons, SORT_ID and the checkbox style. Only the class name, its constructor, the imports and the instantiation sites change. GoUpAction2 keeps its suffix for now. Other references, such as plugin.xml or reflective lookups, still need a check. There is no behaviour to test, so a clean compile, and the buttons still appearing with the same icons and tooltips, are enough.